The game loop tests wait 100 ms to prove the engine thread stays idle: no draw before the surface has a real size, and no more engine calls after stop. Under Robolectric that wait probably passes no real time, so these checks prove nothing. The pause needs to be real.

In firstNonZeroSurfaceSizeStartsTheEngineLoop and the stop test, the code calls SystemClock.sleep(100) and then asserts that EngineRecord did not change: no "appDraw" after a zero-sized surface, and the lines are the same after "stop". Under Robolectric, SystemClock.sleep probably moves the fake clock forward and returns at once. The real game thread then gets no wall-clock time to misbehave, so both assertions would pass even if the loop were broken. These checks only mean something if the test thread really waits while the engine thread keeps running.

I am switching to LockSupport.parkNanos with TimeUnit.MILLISECONDS.toNanos(100). Thread.sleep would also block for real, but it throws a checked InterruptedException, which these test methods would have to handle. parkNanos can return early for no reason, and that only shortens the window. It cannot cause a false failure. After the switch, the SystemClock import may no longer be used in this file, so I still need to look at the rest of it.